Log output from the PDF-to-image flow is tagged "aaa", which is meaningless and hard to filter in logcat. When a PDF import fails, there is no tag that points to the screen the message came from. These logs should carry a tag that names their source, so they can be found and filtered easily.

In PDFImageActivity, after the rendered PDF page is saved as a JPEG through ScanFileUtil.saveJpeg, the code logs the image path with Log.e and the tag "aaa", then opens the doc pager. The IOException handler also logs e.getMessage() under "aaa" before printing the stack trace, showing the doc_create_fail toast and returning. Someone filtering logcat for this screen will find neither line. I am replacing the tag with "PDFImageActivity", the class name, in both places. A private static TAG constant would be the more usual choice, but the tag appears only twice here, so plain literals keep the edit small.

The messages, the log level, and the control flow stay exactly as they are. One edge case remains: e.getMessage() can be null, and Log.e with a null message may throw. I am not changing that here, but it is worth checking separately. Other files that use the same placeholder tag probably need the same cleanup. There is nothing here to unit-test beyond checking that the log tags are right.